When a survey screen that is a tab bar (with its own stack per tab) finishes and its proxy asks to advance, the survey should move on to whatever screen comes after the tab bar. Today nothing in our tests covers that, and it is not clear the tab bar's own proxy takes the survey past the tab host to the next step. Users who complete a tabbed section need to land on the following screen and see its content.

The paged-screens test builds a survey where a MultiScreen named multi leads to a tab bar named tabs. Each tab keeps its own stack, and b pushes b2 inside its tab. The survey's routing map currently covers multi moving to tabs and b moving to b2. It has no entry for what follows tabs. So the test shows multi paging, tab selection and rewinding back to multi, but never advances past the tab bar as a whole. This is the path I need to guarantee: calling advance on the tab bar's own proxy should leave the tab host and push the next survey screen.

I'll extend the same test rather than write a new one, since its state is already set up. I add tabs: 'after' to the routing object and an after factory that returns a simple screen with the text "After tabs". The test has just rewound to multi, so first I advance multi's proxy to get back onto the tab bar, then advance tabs.proxy. I settle after each step, because the transitions are asynchronous.

The test should pin down two things. SurveyHost.visibleScreen().name must be "after". The text "After tabs" must actually be shown in the activity's decor view, which proves the screen is displayed and not just recorded as current. If the host treated the tab bar's advance as an advance inside the selected tab's stack, the name check would fail. That mistake is the edge case I care about. If the tab host's view stayed on top, the visibility check would fail.